The state names used for progress are misleading. GameState.puzzleIndex actually selects the puzzle size. GameState.cellIndex is how many cells are given. GameState.stepIndex is the current level. SaveManager.bestScores holds the best level reached, not a score. SaveManager.puzzleCells holds the saved level-list page. Anyone reading the level-selection screen or the save code has to work out these meanings. We want names that say what each value is, with no change in behaviour or in saved data.

In the level-selection screen, isInRange, computePageFromProgress, saveCell and the load path index two SaveManager tables by GameState.puzzleIndex and GameState.cellIndex. One is bestScores, whose entries are the highest level finished for that combination. The other is puzzleCells, which stores the page the player last viewed, with -1 meaning none is saved. The names suggest a puzzle number, a cell, a score and cell contents, and that hides the logic. The same goes for stepIndex next to stepLimits in the board code. I'm renaming across the project to sizeIndex, givenCells, levelIndex, bestLevels and levelPages. The related counts become givenCellChoices, maxGivenCellChoices and levelCounts. The saved fields in the board become savedSizeIndex, savedLevelIndex and savedGivenCells.

The rename has to reach every reader. That means the puzzle menu's cycling buttons, SaveManager's load, save and restore code, and the board's advanceLevel and loadLevel, because fields that are public and static break compilation anywhere they are missed. The preference keys ("cat", "fc", "cpfu…") must keep their current strings so existing saves still load. Only Java identifiers change. The bounds stay exactly as they are: the page-times-20 range check against the best level, the clamp to 999, and the -1 fallback that recomputes the page. A test should load an existing preferences file and confirm that the same page and best level come back. It should also confirm that the next-unsolved level is still best plus one.